On the music card of the notification list, the two sliders are crossed. Dragging the track progress bar changes something else instead of seeking, and dragging the volume bar jumps to a new spot in the song. Each slider should control what it shows: the progress bar seeks the current track and the volume bar changes the volume. Other code also needs the card's shuffle button, current and remaining time labels, volume bar and max duration and max volume labels, but today these views are reachable only while the holder is being built.

In the MusicViewHolder constructor, the shuffle button, the current and remaining duration labels, the volume bar, and the max duration and max volume labels are looked up as local variables and then dropped. Only the title, artist, album art, root layout, play/pause button and progress bar stay as fields. The listener wiring is also reversed. progressBar gets SeekListener(this, 2), and volBar gets SeekBarListener. The comment above that line says SeekBarListener acts only on user drags and passes the progress value to seekTo in milliseconds. So a drag on the volume bar seeks the track, and a drag on the progress bar goes to the holder-aware SeekListener meant for volume.

The fix is to swap the two bindings. volBar gets SeekListener(this, 2), and progressBar gets SeekBarListener. The existing comments then describe the code correctly. Mode 2 of SeekListener receives the holder. It probably reads the volume bar or the max volume label from it, and the adapter probably needs the shuffle button and the duration labels when it binds playback state. Either way, these views have to be public final fields on the holder, assigned in the constructor just like the fields that already exist. I keep prev, play and next as locals, because after construction they are only reached through their click listeners. I still need to check what SeekListener does in mode 2 and how NotificationListView binds the card, so that they use these new fields.

The same SeekListener class is also used with other modes, by VideoClipActivity for its speed bar and by RingtoneSeekBar. Only mode 2 depends on this holder, so those callers should not be affected. I will look over the mode-2 branch anyway. The swap reverses which bar sees which kind of change. If mode 2 guards on fromUser, or SeekBarListener ever gets a programmatic progress update, the behaviour could differ from what I expect.

A test should bind a music card, simulate a user drag on progressBar, and check that the media controller seeks to that many milliseconds while the volume stays unchanged. A second check should drag volBar and confirm the volume changes with no seek. It should also confirm that the holder's new fields are non-null after construction.